The network properties dialog is supposed to let only one apply run at a time, even when OK or Apply is clicked repeatedly, and to ignore Cancel while an apply is running. That guard does not hold today. Quick double clicks, or a click just as a previous apply finishes, can start two apply threads at once. The check-and-set needs to really be atomic across all three buttons, so overlapping applies cannot happen.

The handlers for OK, Apply and Cancel all use synchronized(applyInProgress) and then read the flag. The two apply paths set the flag, and their background threads later assign applyInProgress = Boolean.FALSE. The trouble is that the monitor is whatever object the field points to right now. Once the field is set to a different Boolean instance, a thread holding the old object's monitor and a thread locking the new one do not exclude each other. The check-and-set is then no longer atomic, and two applies can start. Locking on a Boolean is fragile anyway, since Boolean.FALSE and Boolean.TRUE are shared JVM-wide instances. Any other code that locks on them would contend with this dialog for no reason.

The fix is a dedicated private final Object applyLock that never changes, used in all five synchronized blocks. The flag keeps its current type and meaning, which keeps the change small. I could turn the flag into an AtomicBoolean and use compareAndSet, but that means touching every read and write. A single fixed monitor fixes the race with the least change. Every access to applyInProgress has to go through the same lock, including the Cancel handler's read-only check and both clearing blocks in the worker threads. The flag is still cleared after a HostException, so the buttons work again. A test should start two apply actions at the same time and check that onApply runs only once. It should also check that a later click after completion starts a new apply, and that Cancel is ignored while an apply runs.